The data-layer classes behind the ValdaDex feature take constructor parameters whose names are inconsistent with the sibling features and sometimes misleading. The OID is passed as `client`. The local data source's database-to-data mapper is called `domainMapper`. The analytics dependency is just `analytics`. The id mapper is named after a selected timer id. Reading the dependency wiring, it is hard to tell what each argument actually is.

The ValdaDex wiring should use the same descriptive vocabulary the other vehicle-service modules are moving to. It must still build and resolve exactly the same objects as before.

Right now the Koin module builds `ValdaDexRepositoryImpl` with named arguments `dataToDomainMapper`, `analytics` and `client`, where `client` is actually an `OidType`. It builds `ValdaDexLocalDataSourceImpl` with `domainMapper`, even though the qualifier it resolves is `BATTERY_CHARGE_TIMER_DB_TO_DATA_MAPPER`. It builds the remote data source with `remoteToLocalMapper` and `channelSelectorGateway`. It builds `ValdaDexDatabaseToDataMapper` with `selectedTimerIdMapper`, which is fed from the generic `CacheQualifiers.ID_MAPPER`.

These names drifted independently per feature. The Solveza, Ers and battery-charge-status modules each have their own variants: `serviceIdentifier`, `type` or `domainOid` for the OID, and `channelProvider` or `channelSelectorGateway` for the channel selector. The implementation classes' constructor parameters are being renamed to a shared set, which probably lives in their own files. The module passes everything by name, so it has to follow or it stops compiling.

The shared names are:
- `oidType` for the OID
- `cacheAnalytics` for analytics
- `ioDispatcher` for the dispatcher
- `channelSelector` for the channel selector
- `carNode` for the car node
- `idMapper` for the id mapper

For ValdaDex specifically, the mappers become:
- `valdaDexDataModelToDomainModelMapper` for the repository's data-to-domain mapper
- `valdaDexDatabaseToDataMapper` for the local source's mapper
- `responseAndUpdateMapper` for the remote source's mapper

I could switch to positional arguments and sidestep naming in the module entirely, but I don't want that. Named arguments are what let the compiler catch a mismatched rename. The remote factory already relies on parameter order through `parametersOf(mobileNode, carNode)`, and I don't want a second ordering dependency on the constructors themselves.

I'm keeping the scope to argument names only. The qualifier constants such as `BATTERY_CHARGE_TIMER_REMOTE_TO_DATA_MAPPER` and `VOCMO_ERROR_TO_GET_BATTERY_CHARGE_TIMER_ERROR_MAPPER` stay as they are. So do the bound types, the `get { parametersOf(mobileNode, carNode) }` lookup, the composer construction and the literal OID string `1.3.6.1.4.1.37916.3.6.21.0.1.2`. The getter and setter error mappers (`getValdaDexErrorMapper`, `setValdaDexErrorMapper`), `callbackStorageFactory`, `channelTimeoutHandler` and `carNode` already match and need no change. Renaming a qualifier would ripple into every module that references it, and that is a separate decision.

What else has to line up: every other call site that constructs these ValdaDex classes by name still needs a look, most likely tests or fakes. The compiler will catch any such call site that uses named arguments, but not one that passes arguments positionally.

Compilation is the main guard here. A Koin graph check is still worth having. It would resolve the ValdaDex repository with mobile and car channel nodes that both hold a node, and assert that the factories produce instances. Because the nodes are unwrapped with `!!` during resolution, the test must supply non-null nodes, or it will fail for reasons unrelated to the rename.